The homework row classes, including AddPlanButtonRow, are still built on the older row library. They extend ListRow from the library's ui package and look up layouts and ids through R2 (R2.Layout2, R2.Id). We want these rows on the library's row-package BaseRow and the module's standard generated R resources, so they match the rest of the module and stop relying on the older row API.

AddPlanButtonRow extends ListRow<String>, and its holder extends ListRow.RowHolder. In createView it inflates R2.Layout2.row_new_user_add_plan_button without a parent and finds llLeft and llRight through R2.Id. Its siblings (AddPlanRow, ParentMessageRow, HomeworkTopRow, SpecialFunctionRow) are moving to com.selnedor.android.library.row.BaseRow and to R.layout, R.id and R.drawable at the same time. If this row stays on the old base and R2 while the others move, the package is split. It may also stop compiling if the old references go away. I'm switching the import, the superclass and the holder's parent to BaseRow and BaseRow.RowHolder, and changing the layout and id references to R.layout and R.id.

I'm not rewriting the inflation or holder logic. The null parent, setting rootView, and setting the tag after findView all stay as they are. I still need to check that BaseRow offers the same createView signature, getInflater, and RowHolder.findView; SpecialFunctionRow's override is named createViewHolder, so this is worth confirming. I also need to confirm that R.id.llLeft and R.id.llRight exist in the module's R. A build plus a quick render of the row, checking that the left and right callbacks fire, should be enough to verify it.